After a WeChat payment, the result dialog with the error code flashes and disappears at once, because the screen closes immediately after it appears. Users never get to read whether the payment succeeded, failed or was cancelled. The dialog should stay up until the user acknowledges it, and only then should the screen close. Other kinds of responses should still close the screen as they do today.

In onResp, the code builds an AlertDialog with the app_tip title and the pay_result_callback_msg text plus resp.errCode, and calls builder.show(). Right after that, the switch on errCode calls setResult (11, 13 or 12), writes isPaySuccess to shared preferences in the success and -1 cases, and calls finish() in every handled case. So the dialog is torn down almost as soon as it appears, and Android probably logs a leaked window. The dialog also has no button, so there is no obvious way to acknowledge it.

I want the dialog to own the activity's lifetime when it is shown. I'll give it an OK button, create it explicitly, and attach an OnDismissListener that calls finish(). That covers OK, back and any other dismissal. In the switch, I'll skip finish() when resp.getType() is 5, which is probably the pay response type that the dialog branch checks, so those two conditions must stay in sync. Other types keep finishing immediately. setResult and the preference writes still run before the user dismisses, so the result code is already set when the dismiss handler finishes. An errCode outside 0, -1 and -2 previously never finished; for the pay type it will now close on dismiss. A test should check that the activity stays open while the dialog shows, closes after OK or back, and returns the same result codes as before.